Our popup dialogs, BuildInProductOptionDialog among them, override a lifecycle hook called z() and close themselves by calling n(). Those names say nothing about what they do, so the code is hard to read and easy to get wrong. The dialogs should use the popup library's readable names for creation and dismissal, with behaviour unchanged, so maintainers can follow and safely edit them.

Today BuildInProductOptionDialog overrides z(), calls super.z(), and binds DialogProductOptionBinding from popupImplView before any listener reads binding. It closes itself with n() in five places: the login check in validateSelection, the close button, the cover preview, and after the add-to-cart and confirm callbacks. The names are probably just unclear aliases of the base popup's creation hook and dismiss method. The sibling dialogs show what they correspond to: onCreate() and dismiss(), and XPopupUtils.getScreenHeight for u().

I rename consistently across every dialog rather than adding local wrapper methods with better names. Wrappers would leave z() and n() in the codebase and keep two vocabularies alive. The override must still bind before any listener reads binding, since the binding-first comment depends on that order. The call sites keep their current order: dismiss() before startLogin, before the image preview, and after the click callbacks. The rest of the project needs a check for any leftover z() or n() references, including comments like the ones in BuildInAddCouponDialog. A test should confirm each dialog still inflates its binding on show and closes on the close button and after confirm.